The event-join actions carry names that say something other than what they do. "shareEvent" actually joins an event, "addToCalendar" only loads events by id and passes them to the presenter, and "dismiss" stops listening for Firebase changes. This misleads anyone reading or calling the presenter's model. The method names should describe what the methods really do, with behaviour left unchanged.

Today the EventActions interface declares addToCalendar, dismiss and shareEvent, and the Firestore model implements them. shareEvent calls FirestoreRepository.joinEventWithInvitation with a no-op success listener. addToCalendar calls getEventsByIds and then presenter.showEvents, and a comment in it already admits the name is wrong. dismiss removes listenerRegistration if it is set. The presenter's own methods are already named joinEvent, loadEventsByIds and stopListening, so the model names are the odd ones out. I am renaming the model methods to match the presenter. That beats adding comments, and the apologetic comment in addToCalendar can go once the name is right.

This is a pure rename, so the bodies stay exactly as they are. That includes the ignored join result and the listenerRegistration that this class never assigns. Those are separate concerns. The interface and every caller in the presenter have to change together. Other implementations or test doubles of EventActions probably exist and still need a look. A test should check that each presenter method delegates to the matching renamed model method.